The multi-kind holder class still refers to the connection-planning types by their old names, ConnectionPlanner and ExchangeSource. The planner and the interface it fulfils have been renamed in the rest of the codebase to RoutePlanner and ExchangeFinder, so this class no longer lines up with them and will not compile against the renamed types. Please bring the holder in line so that it implements the renamed interface and its exchange-finding path works with the renamed planner. Its behaviour should not change.

MultiHolder is one class that stands in for several interfaces. It holds an int kind and an Object target, and each interface method casts target to the type that method expects. The exchange-finding path loops until it gets a result. Inside the loop it checks the planner's owner.canceled flag and raises "Canceled" through Logger2.ioFailure when the flag is set. Otherwise it calls plan(), runs connectTcp when the plan is not ready, and pushes any follow-up plan onto deferredPlans with addFirst. When an IOException occurs, it rethrows only if hasMoreRoutes(null) returns false. getSource hands back the target cast to the planner type. Every one of these casts names ConnectionPlanner, and the class declares ExchangeSource. Those names are now RoutePlanner and ExchangeFinder elsewhere, so this file is out of step with the rest of the code.

The fix is purely a rename in this file. ExchangeSource becomes ExchangeFinder in the implements clause. Each ConnectionPlanner cast becomes RoutePlanner. getSource's return type and cast change the same way. The control flow, the cancellation check and the route-retry condition all stay as they are. I am not adding a type alias or an adapter to keep the old names alive. A shim would only preserve two names for one thing, and the class already depends on the planner's concrete fields, owner and deferredPlans.

Before relying on this I still need to check three things on RoutePlanner: it must expose owner, deferredPlans, plan() and hasMoreRoutes with the same shapes as before, and ExchangeFinder's method must still be called getSource. Any code that builds MultiHolder with this kind, or calls getSource() and stores the result as ConnectionPlanner, has to move to the new names as well. A test should cover three cases. A canceled owner must produce the "Canceled" failure. A failure with no remaining routes must rethrow. A failure with routes left must retry.